The dashboard tests each reach a tab in their own way. The EPG guide test walks the tab strip by hand to find and click the EPG button. The category-browse tests skip the UI and swap fragments in directly. I want every dashboard test to open its tab the way a user does, by tapping the titled tab, through one shared approach. That keeps the tests consistent and lets them catch broken tab wiring.

In the EPG guide test I find the first Button under the decor view and take its parent, cast to LinearLayout. Then I loop over the children, match the text against R.string.epg, and call performClick on the match. If no tab matches, epgTab stays null and the test fails with a NullPointerException. Meanwhile CategoryBrowseTest opens the live tab by replacing fragments straight into dashboard_content, which never touches the real tab buttons.

I'll pull the loop into one static helper, CategoryBrowseTest.tab(activity, title). It casts the parent to ViewGroup instead of LinearLayout, compares with contentEquals so a CharSequence label works, clicks the match, and then runs executePendingTransactions. Here I call tab(activity, R.string.epg) in place of the inline loop and drop the Button, View and LinearLayout imports. The explicit executePendingTransactions that follows in this test stays and is harmless. One difference: a missing tab no longer throws; it just clicks nothing, so the test's later assertions have to catch it. The test should still pin down that the EPG fragment is showing once the tab is tapped.